The live room's bottom bar doesn't compile against the current collect API, whose parameter names have changed. When a live has comments switched off, the "say something" bar still looks like an ordinary prompt and doesn't tell the viewer that commenting is closed. Viewers should see that before they tap.

In LivingDetailActivity the collect button calls updateCollectStatus with the named arguments title, module and callback. The repository now expects sourceName, contentType and action, so I have to rename those three at the call site. The values stay the same: the live's title, type 3, and the lambda that updates isCollected and the icon. I'll check that the repository signature really uses these names.

For the comment bar, canShowComment combines the live's isComment with globalCanComment. Today it only changes the text colour, and commentClickCallback shows the "comments closed" toast only after a tap. When commenting is disabled I'll also set the bar's text to txt_canot_comment, reusing the string the toast already shows so the two messages match. If a live can be commented on, the bar keeps its existing text. A test should open a live with comments off and assert both the bar's text and the toast shown on tap.